When the device language uses non-Latin digits, for example Arabic, the opening hours picked in the working-times list are stored with localized digits instead of "HH:mm" in ASCII. The value must stay in a fixed English-digit format so the backend and later parsing accept it.

In TimesAdapter, the TimePickerDialog callback builds the time with "%02d:%02d".format(hour, minute). Kotlin's String.format without a locale falls back to the default locale. On a device set to a locale with its own digit shapes, the result is not ASCII. That string goes straight into item.from/item.to and the matching _24timestamp fields, and those are probably sent to the server or parsed again later. The fix is to pass Locale.ENGLISH explicitly as the first argument to format, which needs an import of java.util.Locale. Reformatting or transliterating the digits afterwards would just patch the symptom. The same bug exists in the shared date picker helper, pickDateOnClick, which builds "%04d-%02d-%02d". It gets the same treatment so dates and times agree.

Other format calls in the module that produce data rather than display text probably need a look too. A test should set the default locale to something like Arabic, pick 9:05, and assert that the stored value is exactly "09:05".